The banner does not resize when the keyboard appears: its height is recomputed for the space left above the keyboard, but the layout never picks up the new value. The callback can also fire after the banner leaves the window, where reaching its grandparent can crash. Both need fixing.

The keyboard size callback in BannerView records keyboardHeight. It then computes availableHeight from the grandparent's height (reached through getParent().getParent()) minus the keyboard height. Finally it writes that value into the DrawerLayout.LayoutParams height. Mutating the params object in place does not tell the view system anything changed, so no layout pass is requested and the banner keeps its old size. Calling setLayoutParams(params) after assigning the height makes the view adopt the params and ask for a relayout. That is simpler than calling requestLayout separately and matches the usual Android idiom.

The callback is asynchronous and can arrive after the view is detached. At that point getParent() may be null, and the second getParent() call would crash. The class already has a `detached` field that the callback can read, probably set in onDetachedFromWindow; that is worth checking. I still store keyboardHeight before returning, so a later reattach has a current value. A test should check that the params height changes and a layout is requested after a size event, and that a size event after detach does not throw.